Two test classes each carry their own helper for reading the app's popup message, and the two behave differently. The one in CallCenterTest scans every shown MaterialDialog without waiting for a visible one, which makes its asserts fragile. Popup checks should work one way everywhere, wait until the popup is actually on screen, and live in the shared test support so new tests can reuse them.

LoginTest has a private popup() that waits until ShadowDialog.getLatestDialog() is showing and contains R.id.popup_dialog_body, then returns that view's text. CallCenterTest has its own popup() that calls waitFor(() -> true), which waits for nothing, then walks ShadowDialog.getShownDialogs(). For each MaterialDialog it reads the body from the custom view and keeps the last one it finds. That list probably still holds dialogs that were dismissed, so the helper can return an old message, and it can return null if the popup has not been posted yet. That is why two of its callers wrap it in waitFor(() -> popup() != null). LoginTest's version is the sounder one. It does not depend on MaterialDialog and only accepts a dialog that is showing and has our popup layout, so I move it into TestSupport as a public static popup().

Both classes then call TestSupport.popup(). The redundant waitFor before each assert goes away, and so do the unused Dialog, ShadowDialog and MaterialDialog imports. One call site compares inside waitFor because the "could not be sent" message arrives after a failed network call. It keeps that form, since the new popup() waits for any shown popup, not for a particular text. The existing asserts are enough to check that the helper returns the current message.